Two Robolectric tests check that a dismissal failing with the server down doesn't crash the app, and each copies its own handler-swapping boilerplate. One swaps the default handler, the other the thread's. I want one shared, consistent way to collect such crashes.

Today `HomeCardsTest` swaps the current thread's uncaught-exception handler and records what reaches it. `PreMoveInChecklistTest` swaps `Thread.setDefaultUncaughtExceptionHandler` instead. Both collect into an `ArrayList`, restore the handler in a `finally`, and assert that the list is empty. A coroutine's uncaught exception probably lands on the looper thread's handler. A handler set on the thread takes precedence over the default one, so capturing at the thread level looks like the more dependable choice. I'll standardise on that in a static `crashesDuring` on `BackendRule`, next to `await`.

The body needs to throw checked exceptions, so `Runnable` won't do. I'll add a small `Step` interface whose `run` throws `Exception`. The previous handler has to come back in `finally` even when the step throws, and that exception should propagate rather than be swallowed. The helper returns the list so each caller keeps its own assertion style: `List.of()` in one test, `"[]"` on `toString()` in the other. Both tests move onto the helper, and `PreMoveInChecklistTest` drops its now-unused `ArrayList` and `List` imports. Both tests should still pass, and the checklist test now depends on thread-level capture, so I'll confirm it still sees a crash if one occurs.